The note loading screen still uses the old RxJava 2 packages and the old error-wrapping helper. The rest of the app's loading activities are moving to RxJava 3 and a common way of turning API failures into domain errors, so this one should move with them. The screen must still show its loading state and fetch the note with the current auth token. It must report failures the same way as its sibling screens, so that the project builds against a single Rx version.

Today the activity imports its schedulers and CompositeDisposable from the io.reactivex packages of RxJava 2. It builds the note request by passing the whole observeAuthState().flatMap { getNote(...) } chain into ApiErrors.convert, and only then adds subscribeOn and observeOn. The sibling loaders are moving to io.reactivex.rxjava3 imports. LoadWorkActivity switches to an app.api.toResult extension, so a wrapper called from outside the chain no longer fits the project's style. The call to getNote also uses the argument names accessToken and noteId, and those names probably no longer match the API's parameters, which I take to be token and id.

I am switching to the RxJava 3 imports and chaining .toResult() right after the flatMap. That is the same form LoadWorkActivity uses, and it keeps error conversion ahead of the scheduler operators. LoadUserEventActivity writes an inline onErrorResumeNext with toDomainException instead. The shared extension is shorter, though, and it is the form LoadWorkActivity is moving to. The findViewById result now needs a null assertion under the new nullability, and I use !! to match LoadWorkActivity and LoadUserActivity.

The subscribe callbacks should still receive a DomainException on failure, so the error branch's handling needs a check against what toResult emits. A test should pin down three things. First, a failing getNote reaches the error callback as a domain error. Second, a positive noteId triggers the fetch with the auth token. Third, a noteId of zero or less still falls through to opening the URL.